Several methods in the mapping registry declare a local PackageMapping variable that is assigned null and never used, and one even carries a comment saying so. This is dead code that confuses readers and triggers compiler warnings. It should be cleaned up without changing registry behaviour.

Three methods declare `PackageMapping mapping = null` and never read it: an overload that checks registration across all of `mapGroups_`, `isMappingRegistered(String nsURI, String mapGroupName)`, and `unregister(String nsURI)`. In each, only a boolean (`result` or `unregistered`) decides the outcome. The comment in `isMappingRegistered` already admits the variable is unused. The locals are assigned null and never referenced, so they have no side effects, and deleting them cannot change what these methods return or throw. The same cleanup fits an unused `jythonInterpretedCoordinator` flag in the transformation factory.

I am deleting the declarations rather than wiring them into the logic, since nothing needs them. The iteration over `mapGroups_` and the rule that emptied groups are kept stay as they are. No new test is needed. The existing tests for `isMappingRegistered` and `unregister` should still pass, and the compiler should no longer warn about those locals.